The inline-class helpers in InlineClassUtilsKt refer to descriptor and type names that do not exist in the Kotlin reflection internals we build against: ClassDescriptor2, InlineRepresentation, KotlinTypeBase, FieldAccessor, TypeDescriptor, among others. As written, the class cannot compile or link against kotlin.reflect.jvm.internal.impl. I want these helpers expressed in terms of that library's real descriptor and type API, and I want their behaviour kept exactly. Inline classes must still be detected, properties backed by the underlying field recognised, and the underlying type returned, so reflection on inline-class members keeps working.

Today every helper in InlineClassUtilsKt works against a parallel set of names. isInlineClassDescriptor checks for ClassDescriptor2 and asks getInlineClassRepresentation() whether it is an InlineRepresentation. isBackedByInlineField takes a FieldAccessor, checks getReceiverParameter(), and reads public fields such as underlyingPropertyName. getUnderlyingType returns KotlinTypeBase and types the classifier as TypeAliasDescriptor. Where these names come from is unclear. They do not match the descriptors that KotlinType.getConstructor().getDeclarationDescriptor() actually hands back, so the code cannot resolve. The neighbouring files that use the same reflection internals, like the predicate over type parameters and the UInt and KClass constant values, are being moved to the real types at the same time, so this file has to follow.

I'm doing a type-for-type mapping onto kotlin.reflect.jvm.internal.impl: ClassDescriptor, ClassifierDescriptor, DeclarationDescriptor, PropertyAccessorDescriptor, PropertyDescriptor, VariableDescriptor, SimpleType, and the value-class representation types. The representation is read via getValueClassRepresentation(), which yields a ValueClassRepresentation<SimpleType>. The inline case is found by an instanceof check for InlineClassRepresentation, and its data is read through getUnderlyingPropertyName() and getUnderlyingType() rather than field access. A wrapper or adapter layer that keeps the old names would be an alternative, but it would only add indirection over types the library already supplies.

The parameter of isBackedByInlineField becomes VariableDescriptor. The receiver test becomes getExtensionReceiverParameter(), because only extension properties are meant to be excluded. The container becomes DeclarationDescriptor, since a property's containing declaration need not be a classifier. isInlineClassProperty passes the PropertyDescriptor it gets from getCorrespondingProperty(), which probably satisfies VariableDescriptor without a cast. That still needs a quick check. The unused classInit locals read from DescriptorUtils.CLASS_INIT serve no purpose, so they go. The static initializer that builds the JvmInline ClassId and discards it stays as it is, now using ClassId.topLevel.

The edge cases must keep their current answers. A classifier that is not a ClassDescriptor, such as a type parameter, gives false. A class whose value-class representation is not the inline kind gives false, and so does one with no representation at all. That is probably how multi-field value classes show up, and the instanceof check covers it. An extension property gives false even if its name matches the underlying property name. A container that is not a class leaves underlyingName null, so the name comparison fails. A type with no declaration descriptor counts as not inline in isInlineClassType, and getUnderlyingType returns null for any non-inline classifier. The cast of getUnderlyingType() to SimpleType relies on the generic parameter, so it should never fail at runtime.

Other work: the imports at the top of the file must list every reflection type used, since the file previously imported only Intrinsics. The return type of getUnderlyingType changes from KotlinTypeBase to SimpleType. Its callers elsewhere probably need the same update, and I still need to look at them. The Intrinsics null checks stay as they are.

Tests should cover the following:
- isInlineClassDescriptor is true for an inline class's descriptor and false for a regular class and for a type parameter.
- isBackedByInlineField is true for the underlying property of an inline class, and false for an extension property of the same name and for a property of an ordinary class.
- isInlineClassProperty holds for that property's getter.
- getUnderlyingType returns the wrapped type for an inline class and null otherwise.
- isInlineClassType is false for a type whose constructor has no declaration descriptor.